In the prepayment calculator, a loan with a 5-year term shows the wrong business rate when the 15-06-28 rate row is chosen from the rate popup. A 60-month loan falls in the 37–60-month band, whose rate for that row is 5.25%, so the field should read "15-06-28利率5.25%". A wrong figure here makes every prepayment result for 5-year loans wrong. This case also needs a regression test.

When the prepay view model gets a rate choice from the popup, it probably looks up the rate for the chosen row by mapping the loan term to a duration band. For a 5-year term, 60 months is exactly the top edge of the 37–60-month band. A strict comparison or an off-by-one index would push it into the next band, which is probably why it gets the wrong rate. I still need to check how HTHousePrepayViewModel turns the selected stage and the posted RateCheckData into the band index. The fix belongs at that band boundary, so that 60 months counts as inside the 37–60 band, and not in a special case for one row. Terms on either side of the edge should keep their current bands.

The test should follow the user's path. It opens the "1002" 提前还款 tool and opens the stage picker through housePerpayStageClick. It then picks the fifth entry, which is the 5-year term, and posts a RateCheckData for "businessPop" with the row and position that stand for 15-06-28. It asserts the exact text in businessInterestRate. The test class needs an import of HTRatePopViewModel for the event type.